Some test classes still write fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView, android.view.View, java.util.ArrayList and java.util.Date, when a normal import would do. This clutters the assertions and does not match the usual import style used elsewhere. The tests should read cleanly and behave exactly as they do now.

The revision activity test looks up the chooser's list from ChooseQuestionActivity and declares it as androidx.recyclerview.widget.RecyclerView. It then reads the second row through findViewHolderForAdapterPosition(1).itemView and holds it as android.view.View. Spelling out these long names inside a test body makes the checks on item count and row text harder to scan. The neighbouring history and mock-test tests do the same thing inline with java.util.ArrayList and java.util.Date. I'll import View and RecyclerView at the top and use the short names.

This is purely a style cleanup with no change in behaviour. The only risk is a name clash. The file already imports android.widget.TextView and androidx.appcompat.widget.Toolbar, and nothing else it imports is called View or RecyclerView, so the short names resolve to the same types. I'll make the matching import cleanup in the history and mock-test files. No new test is needed, because the existing assertions should keep passing unchanged.